The click handlers on the add-homework screen all hold their AddHomeworkFragment in a constructor property called `receiver`. Covered: EditHomeworkHandler, plus AttachRemoveHandler, AttachClickHandler and RemoveHomeworkHandler. The name is vague. It sounds like a broadcast receiver or a Kotlin extension receiver, which it is not, and that makes the handlers harder to read. The property should be named for what it holds, the fragment, and named the same way in all four handlers. Behaviour must not change: same form filling, dialogs, adapter updates, student ticks and edit-mode switching.

In EditHomeworkHandler, the `receiver` property appears in almost every line of invoke. It is used to store selectedDate and format the date label, to reset attachedFiles and push attaches into attachAdapter, and to tick students in viewModel.state.students by matching studentIds. It then refreshes studentsAdapter, calls updateSelectionCount, sets selectedEditModel and isEdit on the state, and finally calls updateViewsVisibility. All of it acts on the fragment. "Receiver" reads like a lambda-with-receiver or an Android BroadcastReceiver, and the class itself is a function type `(TeacherHomeworkBottomUIModel) -> Unit`. That makes the name doubly misleading.

I am renaming the private constructor property to `fragment` and changing every use inside the class. One tempting alternative is to make invoke an extension on AddHomeworkFragment, so that "receiver" becomes literally true. That would change the handler's type and how callers build and pass it. Another is to inline the handlers back into the fragment, which is far more churn than the problem justifies. A plain rename keeps the constructor signature positional-compatible. Callers most likely construct these handlers as `EditHomeworkHandler(this)`, so they need no change. Any caller using a named argument `receiver = ...` would break, and I still need to search for that.

Nothing about ordering may shift. The date must still be assigned before the label formats `selectedDate`. Ticks must be set before updateSelectionCount. isEdit must be set before updateViewsVisibility, which stays outside the `binding.apply` block. Inside that apply block, the binding is the implicit receiver, which is exactly why an explicit property named `receiver` is confusing there. With `fragment`, the two scopes read clearly apart. The same rename has to go through AttachRemoveHandler, AttachClickHandler and RemoveHomeworkHandler. That includes the HomeworkEditAction(fragment, model) construction in the last one, so the naming stays consistent across the package.

Since this is behaviour-neutral, the test surface is the existing one. Opening an item for edit should still show the chosen date, description, comment and switches. It should also tick exactly the students whose ids are listed and show the matching count. Removing the last attachment should still leave one blank row. The remove dialog should still pick the homework or classwork message depending on isHomework. A compile of the module catches any missed reference.